Several methods in the add-chat screen fragment use local names that say nothing about their contents: `chat2`, `chat3`, `string2`, `s`, `s2`, `value3`, a boolean parameter `b`, and time-picker parameters `i` and `j`. Anyone reading the contact import, the time and date pickers, or the chat-field population has to trace each value back to its source to know what it holds. The wanted outcome is that these names describe what they hold, and that the documentation matches them. Behaviour must stay exactly the same: the same text in the form, the same padding, and the same save-versus-fill logic.

The fragment works, but its locals read like placeholders. In `onViewCreated`, the raw serializable taken from the arguments bundle is called `chat2`, right next to the `chat` field and a `loadedChat` local. Later, `chat3` just holds `this.chat` before it goes to `updateChatFields`. `addContactFromCursor` reads `display_name`, `data1` and `photo_uri` into `string`, `string2` and `string3`, and branches on a boolean `b`. Its doc comment also has to say "with b true", which tells the reader nothing. `onTimeSet(i, j)` and `onDateSet` build padded strings in `s` and `s2`, and `updateChatFields` formats time and date into `value` and `value2`. None of this is a defect in behaviour, but it makes the code costly to review.

I'll rename these in place and touch no logic. The serializable becomes `argument`, which sets it apart from the `ChatModel` it is cast to. The held chat becomes `heldChat`, and the dialog builder becomes `builder`. The cursor columns become `name`, `phone` and `photo`, and the boolean becomes `fillForm`. I'll rewrite the Javadoc for that method to use the new name, so that true means "only fill the form" and false means "save through the ChatViewModel". The formatted strings become `timeString`, `dateString` and `unreadCount`. The picker pieces become `hourString`/`minuteString` and `dayString`/`monthString`, and the joined time text becomes `time`. I'm not extracting helpers or merging the two padding routines. They look alike, but that would be a behavioural refactor and needs its own review.

The one rename that needs care is `onTimeSet`. Its parameters become `hourOfDay` and `minute`, which shadow the fields of the same names. The method already writes `this.hourOfDay` and `this.minute` with an explicit `this.`. The `calendar.set` call uses `this.year`, `this.month` and `this.dayOfMonth` for the date and the parameters for the time. So each reference still resolves as before. I'll check that no unqualified use of those names in the method was meant to mean the field. `onDateSet` already uses `dayOfMonth`, `month` and `year` as parameter names with the same `this.` pattern, so the two methods will now match.

In `onViewCreated`, the `argument` local is `final` and is not assigned when `getArguments()` returns null on API 33 and above. That was already true of `chat2`, and it is fine because the variable is never read on that path. The cast to `ChatModel` still throws if the bundle holds another type, as the existing comment says. Java parameter names are not part of the method signature, so renaming `b` to `fillForm` does not affect callers such as the contacts dialog listener. I'll still search for any reflective or string-based use before assuming that.

Nothing else in the project should need to change, because every renamed identifier is a local or a parameter. The binding null checks that throw `UninitializedPropertyAccessException("b")` stay as they are. That "b" is a message string for the binding, not the boolean parameter, so I'll leave it alone.

Tests should pin down that output is unchanged. `onTimeSet` with hour 9 and minute 5 should set the time text to "09:05", and hour 14 with minute 30 should give "14:30". `onDateSet` with day 3, month 0 and year 2024 should show "03/01/2024", which covers the month offset and padding. `addContactFromCursor` with `fillForm` true should fill the form and not save, and with false it should save and leave the form untouched. A cursor row with a null `data1` should still fail the not-null check.